When a database operation in LendsDatabase fails (adding, updating, changing the status of, deleting, loading, counting or listing lends, or clearing them all), the error is logged and is supposed to go to Firebase crash reporting. Today every catch block hands the exception to FirebaseCrash.a, a call whose name is unclear and which is not the library's documented way to report a non-fatal exception. The same call appears throughout the app's view holders, fragments and activities. Every caught exception should be reported through the supported FirebaseCrash reporting call, so these failures show up in crash reports.

In LendsDatabase, each catch block does the same three things. It writes a "vMoneyTrackerLogs" debug line tagged with the operation name (ADD_LEND, UPDATE_LEND, UPDATE_LEND_STATUS, DELETE_LEND, LEND_DETAILS, COUNT, DELETE_ALL, LENDS), prints the stack trace, and then calls FirebaseCrash.a(e). Most of them then build a failed Response with code 500 and the exception message. DELETE_ALL builds no response, and COUNT also passes along the count. The problem is the reporting call. FirebaseCrash.a is not the public method for reporting a caught exception, and what it does is unclear. At best the failures probably never reach the crash console as intended. At worst the code breaks against the supported Firebase Crash API. The public entry point for a caught Throwable is FirebaseCrash.report.

The fix is to replace each FirebaseCrash.a(e) with FirebaseCrash.report(e) and leave everything else in those handlers as it is. The logging, stack traces, endTransaction calls in the finally blocks and the Response values should not change. I could wrap reporting in a small helper of the app's own, but the call sites are already uniform. A one-for-one swap to the documented method keeps the change mechanical and easy to review. It also keeps behaviour identical apart from the reporting itself. I also don't want to fold reporting into a different logging path, because some of these catch only SQLException and others catch Exception, and that split should stay.

The same pattern is spread well beyond this class. I need to make the same replacement in the view holders (lend, loan, borrow, note, header, category, merchant, asset, account, saving, reminder, tag, transaction), in SideBarFragment, SearchFragment and BudgetFragment, and in the activities. These include ShortcutAddTransactionActivity, ProfileActivity, BaseDetailsActivity, NotificationDetailsActivity, ProBasicBackupActivity and vMoneyTrackerToolBarActivity. InstallReferrer, SDCard, AttachmentsDatabase, GoogleAuthentication and GooglePlayLicense need it too. Each of those only swaps the reporting call inside an existing catch. I should search the whole project for any remaining FirebaseCrash.a uses, so none are missed in files I haven't opened.

For testing, the key thing to pin down is that a failing operation, such as a forced SQLException during an add, still returns a Response with success false, code 500 and the exception message. It should also pass the exception to FirebaseCrash.report exactly once. That is probably easiest to check with the static call mocked or behind a seam. A build check should also confirm that no call to FirebaseCrash.a remains anywhere in the project.